The cart item view holder looks up its icon, subtitle and text views by raw numeric IDs. Nobody can tell which views those numbers mean. The numbers also break silently whenever the library's resource table is regenerated and the values shift. The lookups should refer to these views by their named resource IDs from the library, so they stay correct and readable across builds.

Right now `CartItemViewHolder` passes three integer literals to `AppUtils.findViewByIdRecursive`: 2131428409 for the `AppCompatImageView`, 2131429369 for the `TextViewLocalizable`, and 2131429374 for the `TextView`. It tracks the same literals in `missingId` so the exception names the first view not found. Those numbers are only valid for one build of the resource table. Any reordering of IDs in the library makes the lookups find the wrong view or none at all. In the second case the holder throws, and the message carries a number that no one can map back to a view. The same literals recur in the other view holders and bindings, where they mean the same views. So the fix is to use the library's `R` class everywhere: 2131428409 becomes `R.id.icon_cut_corner_image_text_binding`, 2131429369 becomes `R.id.subtitle_cut_corner_image_text_binding`, and 2131429374 becomes `R.id.text_view`. I considered keeping local named constants in this file instead. I rejected that because they would still hardcode values and drift just the same.

The control flow stays as it is. The nested null checks keep their order, `missingId` is updated just before each lookup, and the final cast of the root to `ConstraintLayout` is left alone. I need to import `eu.galdarex.bgrouplibrary.R`. I also need to confirm that those IDs exist in that library and are not private, or the build fails. The matching view holders and bindings change in step so every reference to these views uses the same names. A test should inflate the cart item layout, bind it, and check that all three views are found. It should also check that removing one view makes the exception report that view's named ID.